On the home screen, the image slider stops auto-advancing once the user leaves the screen and comes back. Pausing the fragment stops the slider, but nothing starts it again. The slider should resume auto-scrolling whenever the fragment becomes visible again.

Right now onPause removes sliderRunnable from sliderHandler and cancels sliderTimer, but only when all three are non-null, which happens only after startSliderTimer has run. The comment there says outright that nothing restarts them on resume. So after any pause, whether from navigating away, backgrounding the app or a dialog activity, the carousel stays frozen. The fix is an onResume override that calls startSliderTimer again, guarded by the same null check. That way, on the first resume, before the slider has data, nothing starts early, and the normal startup path keeps ownership of the first start.

Before restarting, I remove the pending callback and cancel the old timer again. onResume can run when no onPause happened since the last start, for example if startSliderTimer was just called during setup. Without that cleanup, two timers could end up posting to the handler and the slider would advance twice as fast. I probably also need to check that startSliderTimer builds a fresh timer each time, since a cancelled one can't be reused. A test should pause and resume the fragment and confirm the slider advances again at its normal rate, with only one timer running.